When loading an adventure on the home screen fails, the home error dialog offers a retry, but tapping it does nothing on the main screen. Retrying should load the adventure again, so the user can recover without leaving and reopening the screen.

MainFragment already listens for several fragment results, such as the adventure-start one that reads adventureId, destinationId, peakId and startRouteId, and the "productFilter" one. It has no listener for the home error dialog's retry result. The dialogs now navigate to that error dialog when something fails, so a retry result can arrive, and nothing acts on it. I'll register a listener under the "back" key, read the parcelable "operation" as a HomeErrorOperation, and when it is LoadAdventure, set eventViewModel.triggerFlow.value to Unit so the existing load path runs again.

Other operations, such as a failed cancellation from the planned or ready dialogs, are probably handled elsewhere, so I ignore them here rather than guess what they should do. A missing or null operation also falls through and does nothing. I still need to check that the error dialog really sends its result under "back" with the "operation" key. A test should check that a LoadAdventure result re-triggers the flow and that any other operation does not.